The DDC sample program test runs against a single simulated monitor and accepts either of two outcomes. If the simulated converter answers, it checks the backlight commands. If not, it only checks the "wrong monitor" message. Whichever path the simulation happens to take, the other is never verified. I want the test to run the sample with two simulated DDC monitors connected, one with a converter and one without, and check both paths in the same run. A regression in either path should then fail the build instead of being skipped.

Today the test starts the sample in its own JVM twice. The first run has no stubs and asserts that "Found DDCSetting" never appears. The second run sets garrolor.stubs=on, splits the output on "Found DDCSetting: " and expects exactly one monitor. It then branches on whether "enable serial interface" appears. In one branch it counts five "set backlight brightness to 200" lines and expects no ResourceException. In the other it expects only the "ResourceException occured. May be we're talking to a wrong monitor" text. Because the branch follows whatever the stubs produce, the test can pass while one whole path goes untested.

I'll give the stubbed run a second property, garrolor.stubs.ddc, describing the simulated DDC monitors. I'll use ati:0:1=egd and check in the stub code exactly how that value maps to ports and converters. The split then has to yield three parts, and I can drop the conditional. The first monitor must show AtiDDCLinux and the EDID line "EDID Data for Port DDC (AtiDDCLinuxSetting) : 00 FF FF FF FF FF FF 00". It must also show the serial interface being enabled, the five backlight commands and no ResourceException. The second monitor must have its EDID read, then show the wrong-monitor message, and must not enable the serial interface. This relies on the sample listing the monitors in a stable order, with the converter one first. That is probably true if the stubs enumerate ports in order, but I should confirm it rather than assume it.

I'll keep the nothing-connected run unchanged, since it still guards against stubs leaking into a plain start. I'll also update the class comment and the test name to the plural. Whether the sample keeps going after the second monitor's exception matters less, because it is the last monitor. The test should still show that the program ends normally after that message.